In the model factories, the Gson provider is held in a field called `errorHandler` and handed to the model through `injectErrorHandler`. The object is a Gson instance, not an error handler, so the name misleads anyone who reads or maintains these factories. The names should say what is actually injected, consistently across every model factory, and the wiring should behave exactly as it does today.

Today `ChangePasswordModelFactory` takes a `Provider<Gson>` under the name `errorHandler`, stores it in a field of that name, and in `get()` calls `ChangePasswordModelInjector.injectErrorHandler(instance, errorHandler.get())`. The type was always Gson, so the problem is purely one of naming. The same pattern repeats in `PushModelFactory`, `LogOffModelFactory`, `RadioWithTVModelFactory`, `ChooseAvatarModelFactory` and `UpdateUserModelFactory`, so I fix all of them together rather than one at a time. I rename to `gson` and leave the types alone, because no separate error-handler type is involved here.

The field, the constructor parameter, the `create` parameter and the injector call all get the new name. Argument order stays repository manager, Gson, application, so callers of `create` and the constructor need no change. The injector call changes from `injectErrorHandler` to `injectGson`, which means each `*ModelInjector` class must gain that method and drop the old one. The model's own field probably needs renaming too; I still need to check that. A test should build each factory from stub providers and confirm that the Gson instance it returns lands in the model's Gson field and that the application is injected as before.